Several helpers in the photo editor are named in ways that hide or contradict what they do, and that keeps misleading anyone reading the code. The tab-tint reset in the edit, shape-crop, pro-pic, paint-brush and drip-art screens is called setD (SetD in one screen), which says nothing. The brush view's RedoBrush is what the Undo button calls, and it takes back the last stroke. setBrushResFoundMap only picks the brush image, and loadBrushInstance just reads a brush bitmap. Each should get a name that says what it does. Nothing the user sees should change.

Right now every editor screen has a private helper, setD (SetD in DripArt), that sets all of its bottom-menu icons and labels back to colorPrimary. The click handlers call it first and then tint the chosen tab with colorAccent. In EditActivity it also runs once during setup, before the face-light tab is highlighted by default. The doc comments already explain this, but only because the name tells you nothing. I'm renaming it to resetMenuColors in EditActivity, ShapeCrop, ProPic, PaintBrush and DripArt. That also fixes DripArt's capitalisation, so all five screens use the same name.

I keep each copy private and separate instead of pulling them into a shared helper in LocalActivity. Each screen resets a different set of fields: m_light and m_light_f here, m_adj and m_effect in the others, eight views in PaintBrush, four in DripArt. A shared version would need the fields passed in or an abstract hook. That changes structure, and all I want is clearer names.

The brush names are worse, because one of them says the opposite of what it does. OverlayBrushView.RedoBrush removes the last entry from strokes when the list isn't empty and then invalidates. That is an undo, and the layMagicBrushUndo branch calls it. I'm renaming it UndoBrush and changing that call, so the button and the method agree. The behaviour stays the same, including doing nothing when there are no strokes. setBrushResFoundMap takes a Bitmap, or null to clear the stamp, so it becomes setBrush. LoadBrush.loadBrushInstance opens brushthumb/b(position+1).png and returns the decoded bitmap, or null on failure, so loadBrushImage is the accurate name. onBrushSelectListener calls both, and it keeps clearing ontouchoverlayWhenBrushView afterwards.

Comments that mention the old names need the same update. Both doc comments around onBrushSelectListener and AddBrushData say loadBrushInstance, and PaintBrush's Init comment says setD must come after the view lookups. That ordering rule still matters, because the helper dereferences all eight fields, so the comment stays and only the name changes. I still need to search the project for other callers of RedoBrush, setBrushResFoundMap and loadBrushInstance, in layouts, other activities or anything that uses reflection, since the compiler won't catch references like those.

None of this should change behaviour, so the checks are about keeping it the same. The build must compile with no remaining references to the old names. Tapping a tab should still leave exactly one tab in the accent colour. On the brush screen, Undo should still remove only the most recent stroke and be harmless on an empty canvas. Picking brush position 0 to 9 should still stamp the matching bN image.